The Robolectric tests for payment flows repeat the same long incantation every time they need to bring up the activity the app just launched (the Alipay demo screen, the payment chooser and others). This is noisy, easy to get subtly wrong, and spread across several test classes. The tests should launch such screens in one short, uniform way, with no change in what they check.

Right now, after a click that should start another screen, PayTest takes the intent that `started(...)` from OrderTest hands back for that class. It passes that intent to `Robolectric.buildActivity`, then calls `setup().get()`. It does this for `PayDemoActivity` after confirming a balance payment and for `ChosePayActivity` in the helper that leads from the confirmation screen to payment. MyBalanceTest, OrderFinishTest and OrderTest repeat the same phrase for `PayDemoActivity`, `NumberPickerActivity`, `DataPickerActivity`, `PoopPayActivity`, `ChosePayActivity` and `QuerenActivity`. Every copy but the QuerenActivity ones wraps across two lines and hides the point, which is "open the screen the app just started".

I'll put one static helper in OrderTest beside `started` and `text`, since every test class already imports those from there. A private helper in PayTest would only shift the duplication into each class. The helper must keep the current behaviour: it still goes through `started`, so a missing or wrong launch fails as it does now, and it must return the activity after full setup. Any test that builds an activity from a hand-made intent, such as one building a QuerenActivity, stays as it is. `assertTrue` now looks unused in PayTest, so I'll drop that import. The success check is that the existing assertions on `payMoney`, balances and order status still pass unchanged.